Robolectric tests that extend the shared app test base run in one JVM, so a test can inherit the process-wide realm and session caches left by the test before it. Those caches still point at the previous test's files and preferences. Each test should start like a fresh app launch so that offline download, sync and cleanup tests give reliable results.

AppTest already resets shared state before each test. clearServers empties the fake server store, and there is set-up for the manifest's content providers. What it does not reset are the static caches that live for the whole process: CoreApplication's managedRealm and SessionUtil's sessionInstance. A real app process starts with both empty. Under Robolectric the JVM outlives each test, so a later test such as the new single-visit sync or the daily cleanup test in OfflineWorkTest could get a realm opened over an earlier test's files, or a session tied to stale preferences.

I will add another @Before in the base class that sets both static fields to null through reflection. Those fields are probably private with no reset hook, and reflection avoids adding test-only API to production classes. It assumes the fields are static and the names match, which needs a check, because getDeclaredField throws if a name is wrong. Whether an open realm needs closing, and not just dropping, should be looked at too. The test for this is that tests pass both alone and in suite order.